The camera screen is hard to maintain because its names say the wrong thing. Its view model's three callbacks still carry names from an image-source picker ("camera selected", "files selected", "dismiss"), but on this screen they request the camera permission, toggle the torch and take a picture. The fragment also compares against bare numbers for permission and torch state, and uses vague local names like `builder2`. I want the names and comparisons to say what they mean, with no change in behaviour, so the next person can follow the screen without tracing the binding by hand.

Right now the take-photo fragment builds an `ImageCapture` and a `Preview` in `startCamera` using locals called `builder` and `builder2`, and hands the provider future around as `futureBase`. It checks permissions against a literal `0` and treats the torch as on when its state is `1`, with comments explaining what those numbers are. In `onViewCreated` it wires three lambdas to `selectImageViewModel.onCameraSelected`, `onFilesSelected` and `onDismiss`. Those lambdas actually request permissions, toggle the torch and take a picture, so every reader has to match the lambda's body to the field to learn what a tap does.

I think the cause is that the view model was written for an image-source picker and then reused as the camera screen's state holder. Its doc comment still says "image-source picker". So the real fix is in the view model: rename the three `Function0<Unit>` fields to match what they trigger, and update the doc comment to describe the camera screen. The fragment then assigns to those names. The click handlers in the generated-style binding that call `.invoke()` on those fields also need the new names. Its `mboundView1`..`mboundView5` fields and the `button`/`flash`/`dismiss`/`camera` view names are misleading in the same way, so I'll rename them along with the comment that maps click ids to views. I'm leaving the `NoOp...` default singletons as they are for now. They are private defaults, and renaming them would grow the change without helping callers.

For the magic numbers I could keep the comments and the literals. But the platform already has `PackageManager.PERMISSION_GRANTED` and CameraX's `TorchState.ON`, and using them makes the comments unnecessary. The scanner fragment has the same `== 0` permission check and should get the same treatment so the two screens read alike. I'm deliberately not touching the `17` passed to `CameraBindRunnable` or the `"android.permission.CAMERA"` string. I'm not sure what the `17` encodes, and guessing a name for it would be worse than leaving it.

`onCreateView` inflates into a `ViewDataBinding` and then casts to `ScanControlsBinding`. `DataBindingUtil.inflate` is generic in its return type, so assigning straight to `this.binding` lets the compiler infer the type and drops both the cast and an import. The runtime behaviour is the same. If the generated binding for `take_photo_fragment` were not a `ScanControlsBinding`, it would still fail at the assignment, just as the cast fails today. The binding class extends `ScanControlsBinding`, so I expect no difference. I'll also rename `controller` to `windowHelper` in `onResume`/`onStop`, and `stringArray` to `permissionsToCheck`.

The edge cases are all about not changing behaviour. The torch branch must still turn the torch on when the state is `null` as well as when it is off. `TorchState.ON` has to equal the old `1`, and `PERMISSION_GRANTED` has to equal the old `0`. I'll keep the odd `allGranted`/`granted` integer flags in `onRequestPermissionsResult` exactly as they are, because reworking that loop is a separate change. The comment about `onRequestPermission` gating the permission request needs its name updated so it doesn't point at a field that no longer exists.

Since this is meant to be a pure rename, a test should pin the wiring rather than the names. Tapping the torch icon should invoke the torch-toggle callback, the capture icon should take a picture, and the allow button should request the permission. A torch state of `null` or off should lead to `enableTorch(true)`, and on should lead to `enableTorch(false)`. With the camera permission already granted, `loading` should become false and the camera should start. A compile of the whole project will catch any remaining reference to the old field names, but only a click-level check proves I didn't swap two handlers while renaming the listener fields.